When searching the broadcaster list in the add-ons screen, deleting characters from the query does not bring back broadcasters that a longer query hid. Typing "me" and then shortening it to "e" should show every matching broadcaster again, not only those that survived the earlier filter.

Right now performFiltering in CategoryAdapter returns allCategories only for a blank query. For any other query it loops over filteredCategories, which is the result of the previous filter. So each keystroke narrows the list further, and a shorter query can never widen it. A key is kept when its trimmed, lowercased text contains the lowercased query. The fix is to loop over allCategories instead and keep the same matching rule and the rebuilding of key objects. I prefer this to special-casing backspace or keeping a stack of earlier results, because scanning the full map is simple and always correct. The blank-query branch stays as it is. The comment describing the narrowing behaviour needs updating.

CategoryAdapter2 has the same pattern, looping over visibleCategories, so I change it the same way. One thing to check is that allCategories is never replaced by a filtered map; if it were, scanning it would still narrow. A test should open the broadcaster tab and type "me" so "Field Networks" disappears. It should then shorten the query to "e" and assert that both "Metro Media" and "Field Networks" show again.